The change-username screen has fallen out of step with the shared code it builds on. The base fragment, the one-shot event wrapper, the generated form binding and the analytics entry point have all changed, and this fragment still uses their old shapes, so it no longer builds. It needs to work against them again without changing behaviour. Errors should still appear only once. A successful change should still be tracked, broadcast and finished exactly once, with the right navigation-source label. Validation and focus handling on the new-username input should keep working.

Right now the fragment supplies its root view to the base class by overriding getContainerView. It reads one-shot events as a two-value Event<String, String> or Event<Unit, Unit>, and treats a null first as "already handled". It sets binding.viewModel as a property and hooks focus and validation to binding.textInput. On success it logs through a tracker field with sendEvent. Each of these now points at something that has changed shape. The base fragment expects getMessageAnchorView. Event takes a single type parameter and offers getContentIfNotHandled and peekContent. The binding is set with setViewModel, and the new-username input is generated as passwordInput. The tracker field no longer fits the way analytics is reached. Other fragments now build AnalyticsTracker.create(context, sessionService) at the point of use and call logEventWithLabel.

For the events, I keep the existing guard logic. In showError, getContentIfNotHandled returns null once the event has been consumed. When it returns content, I pass peekContent to showErrorMessage. getContentIfNotHandled marks the event handled, so a re-delivered LiveData value after a configuration change or a fresh observer does nothing. The same guard in handleChangeSuccess keeps a replayed success from tracking, broadcasting and finishing twice. The existing comment still describes the idea, though it speaks of "first"; I may want to reword it.

For analytics I could add another injected tracker field. The fragment already injects analyticsTracker, typed as BaseFragmentPresenter, and a second tracker would be confusing. The sibling fragments create the tracker on demand from a context and the SessionService, so I follow that and inject SessionService. requireContext() is fine here because success is observed with viewLifecycleOwner, so the fragment is attached. The event category, action and navigation-source label stay as they are, and only the call changes.

The binding rename is the piece I trust least. The name passwordInput for the new-username field is unclear, especially since a separate passwordText exists. It is probably just how the layout ids generate now, but I need to check in fragment_change_username that passwordInput is really the new-username input. Otherwise the focus listener and the min-length and not-empty validation would attach to the password field. Both the setOnFocusChangeListener call and the addTextChangedListener call for ValidationTextWatcher(newUsernameValidateable) have to move together. Whatever else this fragment inherits from BaseFragment also still needs a look against the new base.

A test should pin down three things. An error event is shown once and not again when observed a second time. A success event logs "user profile" / "change username" with the label matching each NavigationSource, such as "profile", exactly once. Typing into and focusing the new-username input triggers its validation, not the password field's.